The bounded prime checks in MathStringUtils (isPrimeFrom7117, isPrimeFrom13296, isPrimeFrom17980, isPrimeFrom18977, isPrimeFrom21318, isPrimeFrom77114) report composite numbers as prime. For example, an even value such as 7118 or 17982 comes back true. The sumStream1, sumStream2 and sumStream3 helpers return 0 for any array whose first element is -1, so {-1, 5} gives 0 while {5, -1} gives 4. Callers rely on these results being correct. Inputs that pass the lower bound should be tested for primality properly, and the sums should depend only on the elements, with an empty array still giving 0.

Each isPrimeFromN method first checks n against its threshold, and its header comment says smaller values always give false. Past that check, the trial-division loop starts its divisor at the threshold itself and runs while i is at most Math.sqrt(n). The square root of any realistic n in range is far below the threshold, so the loop body almost never runs and the method returns true. This explains the current comments. 7118 has a square root of about 84, so no divisor is tried. For 17981, or for anything below 21318 squared, the loop is skipped entirely. Even when n is large enough for the loop to run, only factors between the threshold and the square root are checked.

The cause is the wrong starting divisor, and the fix is to start the loop at 2 in every one of these methods. The threshold already does its job in the guard. It has no business setting the divisor range. I will keep the `i <= Math.sqrt(n)` bound as it is, because the inclusive comparison is what catches perfect squares. I thought about starting at 2 and then stepping through odd divisors, which would be faster. I decided against it for now: the goal here is correctness, and a plain loop from 2 is easiest to check against the bound. I will leave the guard and the header comments about the lower bound as they are.

For sumStream1, sumStream2 and sumStream3, the condition `a.length > 0 && a[0] != -1` treats a leading -1 as a sentinel. That makes the result depend on the position of the -1. I don't see a reason in these methods for that special case, so I will drop it and keep only the emptiness check. An empty array still gives 0, which is also what Arrays.stream(a).sum() would return, so keeping the ternary changes nothing for callers. A null array still throws on `a.length` before any summing happens. IntStream.sum still wraps on int overflow. Neither of those behaviours changes.

The comments next to these loops and conditions currently describe the wrong behaviour as if it were intended, for example that {-1, 5} gives 0 or that 17981 skips the loop. I will rewrite them to describe trial division from 2 to the square root and the empty-array case. sumStream3 has no comment, so only its condition changes. Other places in the project may call these helpers and depend on the old results, such as the -1 sentinel. That still needs a look before I finish.

On edge cases: n exactly at the threshold now gets a real check. 21318 and 13296 are both even, so they should now return false. For values at or above the threshold, n is always larger than 2, so a loop starting at 2 never divides n by itself. Behaviour below the threshold depends on the branch after the guard, and I am not changing that branch.

Tests should cover the following. Small even inputs just above a threshold, such as 7118 and 17982, return false. Each threshold value that is even returns false at the threshold. A perfect square above a threshold returns false. An odd composite whose smallest factor is small also returns false, which would have failed under the old loop. For the sums: {-1, 5} and {5, -1} both give 4, an empty array gives 0, and a null array still throws.